The grid spacing decoration looks up each item's position through an accessor named `a()` on the RecyclerView layout params, which is unclear and probably does not resolve against the RecyclerView library the app builds with. The status saver grid needs this decoration to work so its first row sits flush at the top.

Right now `getItemOffsets` computes an edge offset from the RecyclerView width, the span count and the spacing. It then reads the item's position from its `RecyclerView.LayoutParams` through `a()`. Items whose position is below `spanCount` get `rect.top = 0`. `a()` is not a name I can rely on in the public LayoutParams API, so the position lookup has to go through a real accessor. GalleryActivity adds this decoration to its three-column grid, which makes this call matter.

I'm going with `getViewLayoutPosition()`. The code around it suggests two other routes: an adapter position, or asking the RecyclerView through `getChildAdapterPosition`. An adapter position can come back as NO_POSITION while updates are pending, and that is likely here because `showImages` calls `notifyDataSetChanged()` on every switch and every resume. The layout position always matches where the view is drawn, and that is what the row check needs. A test should confirm that, with three spans, items 0 to 2 get a top offset of 0 and item 3 does not.